The preview lambdas in LambdaSwitch, and similar composable wrappers elsewhere, only work when the Composer handed to them is the one concrete runtime implementation. Pass any other Composer, such as a test double or a different host, and the skip check fails with a class cast error before the preview is drawn. These lambdas should run against any Composer. The skip-or-draw behaviour must stay exactly as it is today, so previews can be exercised in isolation. The import of the implementation class should disappear from the affected files.

LambdaSwitch.invoke receives the composer as obj and casts it to Composer as p02. Then it switches on this.index: indices 0 through 28 have their own case, and everything else falls to default. Every branch does the same thing. If the low two bits of obj2 equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it calls one preview function with p02 and 0. Every branch returns Unit.INSTANCE. The problem is how the two composer calls are written. Each one first casts p02 to ComposerImpl, even though the variable is already typed as Composer.

That cast ties every case to one concrete class. At runtime, any Composer that is not a ComposerImpl throws a ClassCastException at the skip check. It fails on the first operand that needs the cast, which is getSkipping. When the flags' low bits are not 2, the && short-circuits, so the cast never happens and the preview runs. The crash therefore only shows up on the path that would skip. That is easy to miss in casual use but fatal in any harness that feeds skip flags. Both getSkipping and skipToGroupEnd are members of the Composer interface, so the concrete type adds nothing here.

I'll change every cast target from ComposerImpl to Composer and drop the ComposerImpl import. The cast is now redundant. One could strip the parentheses entirely, and the repetition across thirty cases suggests pulling the check into a shared helper. I'm doing neither. Keeping each expression in its current shape, with only the type swapped, makes the edit mechanical and easy to review. It also keeps it identical across the other files that share this pattern, and leaves the per-case structure and index-to-preview mapping untouched. A redundant cast to an interface the value already implements compiles and costs nothing.

The other files with the same wrapper shape need the same treatment. ComposableWrapper and ComposableLambda have the inverted form of the condition, with != 2 and a negated getSkipping guarding the content call, and skipToGroupEnd in the else branch. Their semantics are the same, and only the cast and import change. ResetTypesInfoContent calls members named F() and W() on the implementation, and their meaning is unclear. They sit exactly where the skipping query and the skip call go, so I'll replace them with getSkipping and skipToGroupEnd on Composer. That one deserves a careful check that the mapping is right. I should also search the rest of the project for remaining ComposerImpl casts in generated-style lambdas, since further files probably carry the same pattern.

The edge cases are all about the condition. Only bits 0 and 1 of obj2 matter, so values like 2, 6 and 10 behave the same. The skip branch requires both the masked value to equal 2 and getSkipping to return true. With flags 0, 1 or 3, the preview runs, and getSkipping is never called. The preview always receives 0 as its own flags, whatever the caller passed, and that stays as is. The default branch still serves every index outside 0 to 28, drawing BlockPreviews.SecondPreview.

A test should build a fake Composer that is not ComposerImpl and record calls to getSkipping and skipToGroupEnd. With flags 2 and skipping true, invoke must call skipToGroupEnd, must not draw the preview, and must not throw. With flags 2 and skipping false, and with flags 0 or 3, the preview path must be taken. For the latter two, getSkipping must not be consulted at all. A table over the indices, including one out-of-range value hitting default, would also pin the index-to-preview mapping so later edits cannot shuffle it.